The list-of-values screen's view model is written against reactive types and operators with unreadable names such as `j_2`, `n_2` and `b_2`, and calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what the state pipeline does without tracing each call. Its intent type is also named plain `Intent`, which is easy to confuse with the platform class. I want the view model written against the standard RxJava 2 API, and the intents typed under a screen-specific name. Screen behaviour must stay exactly the same, so the code can be read, reviewed and maintained like the other view models.

`LovViewModel` is a small MVI pipeline. A subject receives the view's intents, and `toAction` turns each one into an action. A scan seeded with the idle action uses `actionMerger`, which replaces a retry with the previous action. The actions are then published and split by type into an init branch and a save branch, and each branch produces results. A second scan folds the results through `stateReducer`, starting from `LovViewState.initial()`. That first seed emission is skipped, and repeated equal states are dropped. None of this is visible in the source today. The types are `i.a.y.b_2`, `i.a.n_2` and `i.a.s.b_2`, and the operators are single letters whose meaning depends on overloads. The reactive types here have unclear names, so I read the pipeline from its shape and overloads and map each call to its RxJava 2 name.

The mapping has to be exact, because a wrong overload would change behaviour without anyone noticing. The scans with a seed and a bifunction become `scan`, and `.b(Class)` becomes `ofType`. Calling a transformer becomes `compose`, and the publish-with-selector becomes `publish`. The trailing `.b(1L).a()` becomes `skip(1L).distinctUntilChanged()`. Inside the transformers, the result mapping becomes `map`. The scheduler call becomes `subscribeOn(Schedulers.io())`, the seeded in-flight result becomes `startWith`, and the error fallback becomes `onErrorReturnItem` with a `RetryException`. `feedIntents` becomes `intents.subscribe(intentSubject)`, and the subject becomes a `PublishSubject` created once per view model.

I keep the existing structure rather than restructuring while renaming. Only the position-group lookup is moved to the io scheduler in the init branch; the resume call is not. The save branch applies `subscribeOn` after its `map`. The position-group error wins when both lookups fail. All of that stays as it is. Tidying it in the same change would mix a readability fix with behaviour changes and make review harder.

One thing I tighten is the cast in `states()`. Today it casts to a transformer from `Object` to `Object`. With real types I can state it as `ObservableTransformer<Action, Result>`, which is what the merged branches actually produce. That lets the compiler check the merge, where before it checked nothing.

The intent type becomes `LovIntent`. The name `Intent` probably collides in readers' minds, and possibly in imports, with the Android class. So `toAction`, the subject's type parameter, `feedIntents`, and the comment about rejected types all move to `LovIntent`. The nested `InitIntent`, `SaveIntent` and `RetryIntent` types also need to exist under `LovIntent`, and every view that calls `feedIntents` must now pass `Observable<LovIntent>`. I still need to look over those callers. The sibling view models, for advertisements, dashboard and settings, are getting the same treatment against `io.reactivex`, so this file should match their style.

A test should confirm the behaviour did not move. With stubbed repositories, an init intent should emit an in-flight state and then a success state. The test should not see the initial seed state, because of the skip. A failing lookup should yield the failure from that lookup, or the retry failure if the stream errors. A retry after a save should re-run the save with the same job positions. Two identical consecutive states should produce one emission. An unknown intent subtype should still end in the `IllegalArgumentException`.